After the radio column screen is rotated, or otherwise recreated by the system, tapping a programme no longer plays it: the play time stays put. The fragments the system rebuilds come up without the screen's media player and disc animator, so they have nothing to play with. Tapping a programme on a recreated radio screen should start playback and advance the time display just as it does on a fresh one. A test should guard this.

Fragment_gblm gets its MediaPlayer and ObjectAnimator only through getInstance, which hands them to the fragment directly because they cannot be stored in the bundle. When Activity_gblm is recreated, the fragment manager restores the fragments itself with the no-argument constructor, so mediaPlayer and animator stay null. Tapping a programme then does nothing useful. A rebuilt Activity_gblm does create its own player, but the restored fragments never see it. I could rebuild the fragments on every create, but that fights the fragment manager and can leave duplicate instances around. The simpler fix is to have the fragment take its host's objects in initView when its own are null. To do that, Activity_gblm needs public getters for mediaPlayer and animator. The cast to Activity_gblm is fine because this fragment is only hosted there, as far as I can tell. The null check keeps the existing path working, where several fragments share the instances passed in. The javadoc on getInstance needs updating to say this.

For the test, I add theRadioRebuiltAfterARotationPlays to ColumnsTest. It registers silence.wav as 180000 ms, reaches the radio column from home(), and builds Activity_gblm with an ActivityController. Once "早间新闻" is showing it calls recreate(), taps the programme on the new instance, and waits until tv_play_time matches 00:0x/03:00 with a non-zero second. That shows playback is actually advancing on the rebuilt screen.